On the turntable screen, a reward-video load or play failure starts a 10-second timer that later shows a retry toast and dismisses the dialog. Nothing cancels it, so it still fires after the user has left the screen. Once the activity is destroyed, these pending callbacks should no longer run.

Today initLoadTimer in TurntableActivity creates a fresh local Handler on each call and posts a Runnable delayed by 10000 ms. Because neither the Handler nor the Runnable is kept anywhere, nothing can cancel them. Each failure callback schedules one more, so several can be queued. If the user leaves the screen, they still run against a finished activity and may dismiss a dialog that is gone.

My fix is to keep one Handler as a final field, post every timer through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending runnable at once. That is simpler than tracking one Runnable per failure, and it also covers the repeated-failure case. The same pattern goes into SignActivity, DailyChallengesActivity and DailyWelfareActivity, which all have the same timer.

One thing stays as it is: if an ad starts showing within the 10 s, the toast and dismiss still fire. I am only handling teardown, and the doc comment should say so. A test should check that no toast or dismiss happens when the activity is destroyed before 10000 ms have passed, including after several failures.